In the sign-in branch of TaskCallback3, the code still uses a project-local builder type and a bespoke direct-executor singleton. Several other classes are moving to a single protobuf builder name and to Guava's standard direct executor. This class should follow, so the codebase has one way to run callbacks inline and one builder type. Sign-in behaviour must stay the same: same logging, same status publish, same session-id update.

When a sign-in request is processed, the code builds a SignInRequestDetails through a builder typed as ProtoBuilder. It calls copyOnWrite before each write to builder.instance, logs the result and publishes a SignInStatus. It then updates the ExperimentSnapshot with a SessionIdUpdater and attaches TvSignInCallbacks.ERROR_LOGGER, passing DirectExecutor.INSTANCE as the executor. The other classes being updated alongside this one, such as ActionDispatcher4 and SwitchConsumer5, are moving to MessageBuilder and MoreExecutors.directExecutor(). Leaving this class on the old names would keep two builder types and two direct executors in use. It could also break the build if ProtoBuilder or DirectExecutor is being retired, which I still need to check.

The fix is narrow. I import MoreExecutors, retype the local builder as MessageBuilder and pass MoreExecutors.directExecutor() to update. I keep the copyOnWrite calls as they are, since the comment depends on them. I'm not swapping in a pooled executor, because the update path expects inline execution and changing threading would be a separate decision. java.util.Optional stays imported here, because this class doesn't touch Guava's Optional. I should confirm that MessageBuilder exposes the same copyOnWrite, instance and build members. A test should check that processing a sign-in request still logs once, publishes SignInStatus with the screen id, and invokes update with a direct executor.